The fragments carry small bits of redundant code: factory methods that store a new instance in a temporary before returning it, toasts assigned to a variable only to call show on the next line, and `toString()` called on values that are already strings before they go to `ErrorCheck`. I'd like this noise cleaned out across the fragments so they are easier to read. Behaviour must stay exactly the same.

In HistoryAppFragment, `newInstance` puts a fresh fragment into a local named `fragmentFirst` and returns it. Both no-internet branches, the tap-to-refresh listener and the end of `onCreateView`, build a Toast into a local `toast` and then call `show()` on it. The Retrofit failure callback already has `err` as `error.toString()` but passes `err.toString()` to `ErrorCheck.responsetoerror`. Each of these is a redundant step. The same shapes recur in the sibling fragments. Some of them, such as AllFragment, DailyFragment, WeeklyFragment and GameDownloadFragment, also allocate a data list and overwrite it on the very next line. ProfileFragment has extra parentheses and an unused `err` local in the update-profile failure handler.

My plan is plain inlining: return the new instance directly, chain `show()` onto `Toast.makeText`, and pass `err` itself. Calling `toString()` on a non-null String returns the same string, and `err` comes from `error.toString()`, so it is never null here. The `err.contains("401")` check that controls the tap-to-refresh panel reads the same `err`, so it keeps its behaviour. The toast text and duration stay the same. I don't want to go further, for example into null-checking `getActivity()` in these callbacks, because that would change behaviour and belong to a separate change. No new test is needed beyond confirming the app builds. It would still be worth checking that the no-internet toast appears and that non-401 failures still show the refresh panel.